When the splash screen is closed while the config fallback fetch is still running, the cancellation gets swallowed. The splash then goes on as if the config were unavailable, and that can upset the host state the fallback already switched to. Closing the splash during that fetch should stop startup cleanly and leave the switched API host in place.

In SplashActivity, after the config await times out or fails, I call application.fetchAppConfigWithRemoteHostFallback() inside runCatching and take getOrNull(). runCatching catches every Throwable, CancellationException included. So when the activity's scope is cancelled mid-fetch, the coroutine does not stop. It gets cfg == null and carries on into the "config unavailable, use the build-time host" branch as though the fetch had failed. The outer catch already rethrows CancellationException, but both fallback calls skip that guard. I rethrow cancellation from both runCatching blocks with onFailure and keep getOrNull for everything else. Other failures still fall back to the build-time host, so that behaviour does not change. I prefer this to dropping runCatching for a try/catch because it is the smallest edit and keeps the null-means-fallback shape. The same idea applies on the network side: DomainSwitchInterceptor should not rotate hosts for a call its caller cancelled.

The test should point the host list at a second server whose config endpoint blocks. It should let the first host time out, wait until the backup is being hit, then destroy the splash. After that, it should assert that AppEndpointHosts.effectiveApiHost is still the backup host.